The preview list's cell content no longer fits the reworked elnovia UI calls: text and highlight helpers are now used on the context rather than given it as an argument, and a list's matcher may be absent. Preview rows should keep showing highlighted, middle-trimmed names in the cell's text color.

Inside its entered scopes, PreviewListItemCell reads the matcher from opts as a non-null TextMatching.Matcher. It passes the row context as the first argument to buildStringWithMatcher, with the color named textColor, and does the same with UiText. Other UI code now calls these helpers with the ElnoviaContext as receiver. SlimTabContent uses context.UiText, and PreviewListItem calls context.defaultListCell with content in place of cell. This cell should match. I declare the matcher as nullable, probably because ListItemOpts.matcher can now be null when the list has no active filter. That means buildStringWithMatcher has to accept a null matcher and simply return unhighlighted text.

The fix is local. I call both helpers on (rowScope as ElnoviaContext) and rename the color argument to color. I leave the scope enter and exit calls and the Trim.Middle style as they are. Still to check: whether the helper really handles a null matcher. A test should show a name with no highlights but the row color when no matcher is present, and the same highlighted ranges as before when one is.